Null-check calls are spread across several differently named helper classes, such as checks.Checks, preconditions.Checks and runtime.Checks, each with its own method names (g/h, checkParameter/checkValue, and others). This makes the code hard to read and maintain. Every null-check and equality call should use the standard Kotlin runtime checks, so there is one consistent, recognizable API throughout the codebase.

In OutcomeRequest, checks.Checks is used with opaque single-letter methods. Checks.h guards the constructor parameters logger, dbHelper and preferences, and Checks.g guards expression values such as the influenceId read from the JSONArray and the result of sb.toString(). From the call sites, h is a parameter check and g is an expression-value check. Other classes do the same work through preconditions.Checks.checkParameter/checkValue or runtime.Checks.checkParameterNotNull/checkExpressionNotNull. The label strings passed in already follow Kotlin's conventions, such as "sb.toString()", so kotlin.jvm.internal.Intrinsics is the obvious common target. I map each call by its role: parameter guards go to checkNotNullParameter, value guards go to checkNotNullExpressionValue, and areEqual maps straight across.

I keep every label string exactly as it is, since those strings end up in the exception messages. I only swap the import and the call names. Once a file no longer refers to the old Checks class, I drop that import. Whether the old helper classes are still used anywhere, and so whether they can be deleted, needs a project-wide search. A test should confirm that a null constructor argument still fails with a message naming "logger", and that the normal paths in OutcomeRequest behave as before.